Single sign-on on the login screen does not work from end to end. There is no way to reach the server's sign-in page from login. When an authentication page finishes, it sends the user back to the login screen, but the auth code and region in the page's URL are dropped. The user then lands on an empty login form and has to type a username and password anyway. The login screen should offer a single sign-on option that opens the server's sign-in page. When the page hands back a code, the app should sign in with it, store the account, and open home, the same as a password login.

At present LoginActivity only wires login_button. It reads the username and password fields, builds an AccountRepositoryImpl, and subscribes to login(username, password) on the io scheduler, observing on the main thread. The repository turns the server's JSON into a saved account and token. Separately, AuthenticateWebViewActivity watches for "authCode" in a started URL and starts a LoginIntent with new-task and clear-task flags. It reads regionCode and then throws the value away. Nothing carries the code across, and LoginActivity never looks at its intent, so the flow dead-ends.

I plan to have the web view read both query values and put them on LoginIntent, with static getters to pull them back out. The remote store gets a loginWithCode call that shares the response handling of login. Because that handling is the same, the repository can funnel both through one private step that saves the account and token. In LoginActivity I keep one path, a signIn(button, Completable) method. Both the password click and the code from the intent go through it, so the button disabling, the error view and the disposable handling are written only once. I won't duplicate that chain for the code case. The code sign-in starts in onCreate if the intent carries a code, and it uses login_button as the button to disable. The new login_sso button starts AuthenticateWebView with the server's HTTP URL plus "/sso" and the login_sso string as the title.

On edge cases: regionCode may be missing, so it stays nullable and the remote call leaves it out. A normal launch carries no code and must do nothing extra. A test should start at LoginActivity and click single sign-on, then check that the loaded URL is the server URL plus "/sso". It should then feed the redirect back through onPageStarted, check that login is restarted with clear-task, and ideally check that the account is stored and home opens.